The diagnostics token request ignores the token endpoint the caller passes in and always goes to the default `/v2/diagnostics/token` URL on the API base. Callers who configure a different token endpoint can't use it. Separately, error responses other than the handled cases are never closed, so connections may not be released.

The request builder takes both `diagnosticsEndpoint` and `tokenEndpoint`, but it only looks at the region. It always builds the URL from `HMSApiBase.url` plus `/v2/diagnostics/token`, and it appends `?region=` only when the region is non-empty. I'll treat a null `tokenEndpoint` as "use the default path" and otherwise use the given URL as the base, keeping the region logic as it is. I'll only fall back on null, not on empty. An empty string passed explicitly probably signals a configuration mistake, so it shouldn't quietly become the default; that choice is worth a quick look at the callers. The region is still appended as given. A caller-supplied endpoint that already has a query string would end up with a second `?`, and I should check whether any caller does that.

In the `else` branch of the response handling, the body is never read or closed, which can hold the connection. I'll call `response.close()` before building the `HTTPError`. Tests should cover four cases: a null token endpoint gives the default URL; a custom endpoint is used as the base; the region suffix is added only when the region is non-empty; and an unexpected status still produces the error with the code and message.